The product picture pager is written against the support library's short, unreadable names: it extends `au`, takes an `ag` in its constructor, and overrides `a(int)` and `b()`. It also opens the full-screen picture view through a chain of bare `a(...)` calls. Nobody can tell what this class does without looking up each letter, and it will not build against the support library's real public names. It should use the readable support-library classes and methods while keeping the same paging and the same overlay behaviour.

Right now the adapter subclasses `au`, and its constructor passes an `ag` to super. The index suggests `au` is the state-saving fragment pager adapter and `ag` is the fragment manager, but the names do not say so. The adapter overrides `a(int)` to return the picture fragment and `b()` to return Integer.MAX_VALUE. The click path runs `a()` to begin a transaction, `a(anim, anim)` for the fade animations, `a(id, fragment)` to add, `a("ProductDetail")` for the back stack, and a final `a()` to commit. Because one letter stands for several different operations, each call has to be read from its arguments.

The fix is to rename each call to its real support-library name. These are FragmentStatePagerAdapter and FragmentManager, getItem and getCount, and beginTransaction, setCustomAnimations, add, addToBackStack and commit. I keep add and do not switch to replace, since the overlay has to sit above the current screen. The "ProductDetail" back-stack name also has to stay so that back returns correctly. The other listeners, callbacks and fragments use the same letter chains, so they move to the readable names in the same pass. Otherwise the project would mix two naming schemes.

The rename leaves the logic as it is. getItem still takes position modulo imageUrls.size(), which divides by zero when the list is empty; that stays outside this task. getCount still returns Integer.MAX_VALUE for endless wrapping. A test should check two things. With three pictures, position 7 should map to picture 1. Tapping a picture should add the fragment to slidingmenu_mainframe with the fade animations and the "ProductDetail" back-stack entry.